The screen for a single pending task is out of step with the models, state class and services it uses. Its state field names, request and message parameter names, translation call and timer arguments no longer match, so the screen does not build. Choosing "call customer" never opens a seat picker. The poll that closes the screen when the task disappears reads the id from state instead of from the navigation arguments. The pending-task sample data also needs a fake robot and a fake pending task for previews. The screen should build, follow the current state model, and behave correctly.

The view model reads and writes names that the surrounding code no longer has. In state it uses fields such as deletingTask, error, errorSuccessMessage, repeatingAction, specialActionRunning, acknowledgingTask and pendingTaskNotFound. The state the view now expects uses showLoadingAlert, errorAlert, successAlertMsg, processingRepeatAction, processingSpecialAction, processingAcknowledge and shouldGoBack. The translation fields change the same way, to staffTranslatedSummary, localTranslatedSplitBill, loadingTranslation and the rest. Outside state the pattern repeats: SSClientMessage takes id rather than connectionId, and its request slots are named deletePendingTaskRequest, runRobotActionRequest and acknowledgePendingTaskRequest. The request types take pendingTaskId, and mlService.translateText takes targetLangCode. CancellableTimer takes delayMs and periodMs. RobotTask uses location, route and context, and DeliverItemArgs uses selectedTrays and customerName. I will rename all of these to match, not add an adapter layer, because the view model is the only consumer of these names here.

State's pendingTask is probably nullable now, since the id may not resolve. Writing state.value.pendingTask!! at about eighteen places would be noisy. Instead I add a private pendingTask getter that throws "pendingTask is null". Its comment records that null only happens when the id was not found, and the screen then leaves. The polling timer must not depend on that value, so it looks up pageArgs.pendingTaskId in AppState.pendingTasks and sets shouldGoBack when the id is missing. That way a vanished task cannot make the poll itself throw.

The call-customer flow is where behaviour changes, not only names. Today onSpecialAction sets loadingLocations, fetches locations and stores them, but nothing ever opens the picker. After the change, getLocations (now taking multiRobotComsClient) runs on io, and the result is filtered with tablesOnly = true. The filtered locations are stored together with showLocationAlert = true. onLocationSelected stores the seat, closes the location alert and opens the confirmation. dismissAlerts clears showLocationAlert along with the other flags. The deliver path still opens the confirmation directly. allowOrderAsPickupDeliverTask goes away because RunRobotActionRequest no longer takes it. Pickup comes from LocationHelpers.getEntranceLocationTask(). The empty io launch in the init block gets its call to updatePendingTaskAction(pendingTask). That helper is probably defined elsewhere in this class, but I still need to confirm its signature.

The composable for this screen is being rebuilt alongside this class and probably reads mlService, showSnackbarError and taskActionIntent. I widen those to internal rather than public, which keeps them within the module.

The pending-task sample data already imports getFakeRobot from this package, so that helper has to live here, together with getFakePendingTask for previews. The Robot constructor is called positionally, so the argument order has to match it exactly. I note that in a comment, along with the fact that the location name is null when getFakeLocations() is empty. The fake task is a Running STANDBY task with requiresStaff set, of type GenericRequest. The getFakeLocations import uses the package spelling com.lanrorex.uesrapp, the same one the new screen file uses for LocationAlert. I keep that spelling consistent, but where that package is declared still needs a look.

Tests should pin down several behaviours. Polling with an id missing from AppState sets shouldGoBack. For CALL_CUSTOMER, showLocationAlert is set only after locations load, and the locations are tables only. onLocationSelected swaps the location alert for the confirmation. dismissAlerts resets every alert flag and message, including showLoadingAlert. onRepeatAction clears processingRepeatAction on both success and failure. deletePendingTask removes the task by pendingTaskId and puts the message into errorAlert on failure.